In the dubbing "find" list, a channel row can crash when its item list has a null entry in the second or third position. When a row has no items at all, it can also still show tiles left over from a recycled view. Null slots and empty rows should show as hidden tiles rather than crashing or showing stale content.

In the adapter's bind logic, each of the three tiles (linear, linear1, linear2) is filled only when the index is within items.size(). For indices 1 and 2 the code calls items.get(n).getTitle() and getImg_url() without checking for null. A list from the server holding a null at those positions would therefore throw a NullPointerException. The fix is to guard each slot so it also requires items.get(n) to be non-null. Otherwise the slot falls into the existing else branch, which sets it INVISIBLE. I still need to look at how slot 0 is guarded above. In the branch for a missing or empty list, the code only clears the click listeners, so visibility stays at whatever the recycled convertView last had.

I will also set all three tiles INVISIBLE there. That branch then matches the per-slot hide behaviour and stops old titles and images from showing. I use INVISIBLE rather than GONE to keep the row layout stable, as the existing else branches already do. A test should bind a list with nulls at positions 1 and 2 and then an empty list onto a reused view. It should check that nothing crashes and that the affected tiles are invisible.